The H5 page URL builder still takes the app version from a separate version helper. App metadata lookups are being brought together in one app-info utility, and this builder should get its version name from there too. The `appver` value must stay the same.

WebUrlHelper builds the H5 URL by appending mcc, uuid and appver, then a bare millisecond timestamp with no key so each URL differs. The appver value now comes from VersionUtils.getAppVersionName(aContext). Other call sites already use AppInfoUtils, for example the package-name lookups used for data and external storage paths. Keeping a second helper just for the version name splits the app metadata across two classes. The better fix is to call AppInfoUtils.getVersionName(aContext) and swap the import. Wrapping VersionUtils inside AppInfoUtils would keep the duplication.

I still need to confirm two things. AppInfoUtils.getVersionName should take a Context and return the same string VersionUtils returned, or the appver value on the server side changes. I also need to find any other VersionUtils callers before deciding whether that class goes away. A test should build the URL and check that the appver parameter equals the package's versionName, while the mcc, uuid and timestamp parts stay unchanged.